The boolean that loadBzDetail in HomePageViewModel takes and passes through to bzRecommendData is named isTestBuildType. The only caller that sets it is the deep-link "bzDetail" branch in HomePageFragment. The name misleads readers into thinking it is about build variants. It should say what it means: the detail was opened from a deep link.

Right now loadBzDetail(id, isTestBuildType: Boolean? = false) fetches gone.bzDetail(id) and posts a Resource holding Pair(bzDetail, isTestBuildType) to bzRecommendData. The doc comment on that LiveData says the Boolean is the caller's flag, passed through unchanged, including null. The value has nothing to do with build types. HomePageFragment passes true only in its "bzDetail" deep-link case, right next to the AppsFlyer log. Anyone observing bzRecommendData would reasonably read the Boolean as a debug or test switch, which is wrong.

The fix is a pure rename to isFromDeepLink. I'll keep the nullable type and the false default so the pass-through contract, including null, stays the same. I'll update the KDoc on bzRecommendData to match. The fragment call uses the named argument isTestBuildType = true, so it must change to isFromDeepLink = true or it won't compile. I still need to search for any other named-argument callers. Observers that destructure the pair need no change, but a local variable there might also be worth renaming. Behaviour doesn't change, so the only check is that the build passes. If anything, a test could assert that the Boolean comes through bzRecommendData as passed, including null.